The wallpaper result callback in the home navigation code works, but it is hard to read. Its single input is called `p1`, which says nothing about what it holds. The status-bar colour fallback is the raw number -12303292, and nobody reading it can tell which colour that is. `applyBitmap` also keeps a local alias for the activity that adds nothing. I want this class to read clearly so the next person who changes the save, set or share flows can follow it. Every mode must behave exactly as it does now.

`WallpaperResultCallback` implements `(Any?) -> Unit`, and `invoke` switches on `mode` to decide what the incoming value is. Modes 0, 1, 3 and 5 cast it to a `Bitmap` and hand it to the repository. Modes 2 and 4 cast it to an `Intent` and pass it to `launchChooser`. Mode 6 casts it to a `Bitmap` for `applyBitmap`. Any other mode treats it as a `Number` and hides the progress bar. The parameter is currently named `p1`, so the meaning of each cast depends on the reader already knowing that convention. I'll rename it to `value`. It is generic, but it is honest: the type really does vary by mode, and a name like `bitmap` would be wrong for the intent and number branches.

Renaming an overriding parameter can make Kotlin warn that it no longer matches the supertype's name. That only matters to callers using named arguments. The callback is probably always invoked positionally, through `ObserverAdapter` and the ad manager's `DetailActionCallback` path. Those call sites still need a quick look to confirm none of them passes `p1 =` by name.

In `applyBitmap`, `val context = activity` exists only to feed `RenderScript.create(context)`. Passing `activity` directly is identical and removes one indirection. The rest of the blur pipeline keeps its current behaviour. That covers the tenth-size scaled copy, the `ScriptIntrinsicBlur`, and the separate input and output allocations. So does the palette sampling of the small bitmap.

The palette fallback uses -12303292 in two places: as the muted fallback inside `getVibrantColor`, and as the `getDarkVibrantColor` fallback. That value is 0xFF444444, which is exactly `Color.DKGRAY`. Using the named constant keeps the same ARGB int and makes the comment "falls back to the fixed default colour" readable at the call site. I considered a private constant for "default status bar colour". But the framework constant already says what it is, and two uses don't justify a new name. Adding the `android.graphics.Color` import is the only other change this needs. The luminance check stays as it is: below 0.5 uses the vibrant colour, otherwise the dark vibrant swatch.

The same cleanup applies elsewhere in the project. In the event handler that copies and shares text, `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. There, `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The string values are the same, so behaviour doesn't change. That handler still names its parameter `p1`, and it is worth checking other handlers for the same pattern. I'll leave the unused `(value as Number).toInt()` in the else branch as it is. Dropping the cast would change what happens if a non-number ever arrives, and this pass is meant to be behaviour-neutral.

A test should pin down that nothing observable moved. With a palette that has no vibrant or muted swatch, the status bar colour should still come out as 0xFF444444. A dark vibrant colour should still be applied directly. Mode 2 and mode 4 should still route intents to `launchChooser` with their respective titles. An unknown mode should still hide the progress bar.